Tapping the submit button twice on the leave request form sends the request twice, so the employee ends up with duplicate leave requests in their list. A double tap should produce a single request and the usual "leave sent" confirmation.

The leave form (form 0) probably starts a new submission on every tap of submitButton, with nothing to mark a send as already in flight. A quick second tap before the first reply arrives therefore posts the same leave twice. I want to stop this on the client side, in the form: once a submission starts, further taps are ignored until it finishes. Relying on the server to remove duplicates would be weaker, because nothing stops two separate requests with the same times from both being accepted.

The edge case that matters is failure. If a submission is rejected or errors out, the button has to work again so the user can correct the form and retry. The guard should only block taps while a send is pending.

For the test in MyRequestsFormsTest, I log in as 1001 and fill the form with the first leave type and a time span from 9:00 to 11:00. I tap submit directly, then tap it again through the submit helper, which probably taps and returns the resulting message. The test then checks two things. The message must be the LEAVE_SENT error text, and listed(0) must report exactly one request.